A topic's date in the forum shows the month where the minutes should be. The time of day reads as hour and month, not hour and minute. It should show the real hour and minute, so users can trust when a topic was posted.

The topic date comes from `String.toPersianDateTime()`, which formats with the pattern "H:m Y/m/d". In that pattern `m` is the month, as the date half "Y/m/d" shows, so the time half also prints the month. The fix is to use the minute token `i` in the time part and leave the date part as it is. I am not adding a second formatter or doing arithmetic on minutes myself, since the pattern string is the only thing that is wrong.

In `ForumTest` I want a check on the "Hello everyone" topic that pins down the time part. The test converts epoch second 1707000000 to the system default zone, which is probably the creation time the test backend gives that topic. It checks that the text of `tvDate` before the first space equals the hour and minute, each zero-padded to two digits. Using the default zone keeps the test independent of the device's time zone. The check relies on `H` and `i` both printing two digits, which still needs a look.